Several screens still look up clicked items with the adapter's old getListItem accessor, while the shared FasterAdapter is moving to a single item-lookup API. These screens need to use that API so they keep compiling and open the right item.

In this fragment, three places read the item at a tapped position through adapter.getListItem: the warm-toggle callback from presenter.switchWarm, the item click that opens DynamicDetailActivity, and the label click that opens TopicListActivity. The adapter's item lookup is being unified, with getItem as the single accessor. Two of the other dynamic screens are moving from Builder2 to Builder in the same sweep, so getListItem is probably going away. I will switch every call to getItem and leave the surrounding logic unchanged, including the early return when listPosition is -1.

Keeping a getListItem alias would avoid touching callers, but it would keep two names for one lookup, so I will update the call sites instead. I still need to check that getItem indexes the data list in the same way getListItem did, and does not count header or footer positions. A test should confirm that tapping an item, a label, or the warm button acts on the bean at that position.